The video screen still sends the user's token to our own service over plain http. This affects the buy page it opens for non-members and the request it makes when a share link is submitted. Those addresses should use https. Links opened from the in-app video tab already get moved to https by the in-app page before the token is added, so they should keep working as they do now. The tests should record both paths.

Today the standalone VideoActivity builds its buy address from the video-service site with an http scheme, then appends the token, wx_id and pid. It hands that string to WebChromeNoSwipeActivity. Submitting a share link calls the huoqudouyin endpoint, and nothing checks which scheme that call uses. The test helper sentToTheBuyPage takes a single site argument for both the native screen and the video tab. That only worked while both produced http addresses.

I want token-carrying addresses on our own service to go over https. The natural fix is to change the base addresses the screen and its request use, not to rewrite the string at each call site. The video tab is a separate case. Its buy link is started as http, and the in-app page upgrades this site's addresses before it appends the token. The intent extra there should therefore stay http, and I should not force it in the fragment as well. So I split the helper's argument into buySite and site. The native screen expects the https buy address, and the tab keeps the http one. I add a comment explaining why the tab differs.

The tests should pin down a few things. The started buy URL must match exactly per entry point, for both the tv_ljkt and tv_make buttons. StubServer.lastScheme for the huoqudouyin path must report "https" after the "操作成功" toast. The resulting bfsp playback URL keeps its current http expectation. The same scheme assertions probably belong next to the other endpoints that carry the token, such as logout, huoqu and gettuwenlist, and the web tab expectations need updating too.